The filter screen can crash with a NullPointerException. This happens when a filter, filter option or sort option arrives from the server without a selected or selection flag set. It can also happen because the first filter code is read before the filter list is taken from the product list model, so the initially highlighted filter is wrong or missing. Missing flags should count as "not selected", and the default selected code should come from the model's own filter list. Users should be able to open and apply filters without the app crashing.

The fragment loops over productListModel.filters and their available_options to build the applied filter labels and the title/label strings. It also loops over sort_options to collect the selected sort type. Each check uses a selected or selection field directly as an if condition. These fields are probably boxed Boolean values filled from JSON, so a missing key leaves them null, and unboxing null throws. That explains crashes when the backend leaves the flag out.

The fix for the flags is to compare with Boolean.TRUE.equals(...) at every read site: filter selected, option selected, option selection, and sort option selected. This treats null as false, which is what an absent flag means. I could change the model fields to primitive booleans instead. That would touch other code and the JSON mapping, which still need a look, so guarding at the read sites keeps this fix inside one file.

The second problem is ordering in the setup after readArguments(). selectedCode is taken from filters.get(0).code before filters is reassigned to productListModel.filters. If filters was null or stale at that point, selectedCode stays unset or points to the wrong list. I will move the assignment from productListModel first, then derive selectedCode with the same null, size and first-element checks. The comment explaining that filters shares its list with the model stays where it is.

Tests should cover three cases. Filters, options and sort options with null flags should produce empty labels and no sort type, without throwing. Explicit true values should still produce the same comma- and pipe-joined strings. When only productListModel carries filters, selectedCode should equal the first filter's code.